The "All" and "New" category tabs that the themes, icons and widgets screens put in front of the server's categories need a Context to be built, and the repositories that insert them currently have none. These tabs should keep their place and their labels, built with the app's context, so they can follow the app's resources like the rest of the UI.

Right now ThemeRepository only holds a NetworkDataSource. When getThemeCategoriesFromAPIFlow gets a non-empty category list, it inserts createCategoryNew() and then createCategoryAll() at index 0, so the order is All, New, then the fetched ones. IconRepository and WidgetRepository do the same thing. The helpers need a Context, most likely to read their labels from resources. A repository has no Context of its own, so I am adding one through the constructor. I prefer that to a global application reference because it matches how Koin already wires things.

The Koin factory for ThemeRepository changes to ThemeRepository(get(), get()), with the context coming first. The Icon and Widget repository definitions, wherever they are declared, need the same change, and every other call site needs a look. The insert order stays the same. The empty-list check still throws before either tab is added, so a failure still ends in DataState.Error. A repository test should pin the ids to -1, -2, 1, 2, 3 after Loading. A view-model test should check that the tab labels come out as All, New, Cute, Dark, Nature. Both tests should run under Robolectric, so a real application context is passed in.